The schedule-info row in single search still extends the old base holder. Other holders are moving to the shared recycler holder base class, and this row must move too. Holders should sit on one binding contract so the adapters can drive them all the same way.

Today SingleSearchScheduleInfoHolder extends base.BaseHolder and overrides bind(item: Any). That method casts to SingleSearchItem.SingleSearchScheduleInfoItem and hands off to bindData. The old base is used in several forms across the project: non-generic with bind, generic BaseHolder<T>, and one with performBind. I am moving the single-search and home holders onto recycler.ItemHolder, whose entry point is onBindData, so every holder follows one contract. For this holder I use ItemHolder<Any> rather than narrowing to the schedule-info type. The adapter probably still passes untyped items, so narrowing would push changes into it. The explicit cast and its comment stay as they are, and bindData and the lazy binding stay as they are.

Edge cases: a wrongly routed item still throws on the cast. I still need to check that ItemHolder exposes itemBinding here, because the home holders use viewBinding. A test should check that binding a schedule-info item through onBindData fills the row and that a tap calls onClickListener with that item.